Three video tests each repeat the same five-step walk from the More tab to the clip list for stage 2: Stage videos, then The queen stage. Each test should reach that list in one shared, readable step, so a change to the route only needs fixing once.

Today SignInForVideoTest, VideoTapRulesTest and LiveVideoTest each spell out the same path by hand. Each one finds the More activity's list from its decor view and waits up to 10000 ms for a "Stage videos" row. It then taps that row, taps "The queen stage", and takes the list from the top fragment's view. LiveVideoTest doesn't even keep the list; it looks it up inline where it taps. The copies can drift apart, and they hide what each test is really about.

I'll put one helper in Screens next to tapRow, top and list, since those already live there. It takes the More activity and returns the ListView of stage 2 clips. Inside Screens I'll use its own waitUntil rather than RaceApp.runUntil. I should check that waitUntil keeps the same polling and the same 10000 ms limit, so timing doesn't change. Each caller then stores the returned list and taps "Stage 2 in 3 minutes" on it.

Order matters in SignInForVideoTest and LiveVideoTest. Both call Screens.forgetStarted() after navigating and before the tap, so the navigation's own started activities don't leak into the assertion. That order has to stay. The existing tests are the check that nothing changed: they should still pass with the same assertions.